The framing and diameter calculations for solar-system objects such as the Moon, Sun and planets read the object's phase fraction as if it were an apparent diameter. As a result, computed angular sizes and framing widths are wrong. Both calculations should use the object's real apparent size at the given date and position, so that framing suggestions match what is seen in the sky.

Two places in this interactor treat `phaseFraction` on a solar-system object as a diameter in arc minutes. The first does so right after `update(datePosition)` and converts to degrees by dividing by 60. The second does so after updating the object fetched from `ObjectCoordinatesManager`, and falls back to the catalog width times 60 if an exception is thrown. A phase fraction is the illuminated fraction of the disc, not a size, so the resulting diameters are nonsense. At most it lies between 0 and 1, which would give at most one arc minute. The objects already carry real size data. `angularDiameter` is in radians, and `getApparentDiameter()` is in arcseconds.

In the first site I convert `angularDiameter` to degrees and multiply by 60, which keeps the existing arc-minute variable and the existing guard against non-positive or non-finite values. In the second I divide the arcsecond value by 60 to get arc minutes, which probably matches what the catalog fallback produces. In both sites the value must still be read after `update`. A test should check that the Moon comes out near 30 arc minutes, which is about 0.5°.